The quick actions widget provider refers to `u_2` from `androidx.lifecycle` and to a helper `l_2.Q` from package `sl`. Neither resolves against the real libraries, so the module does not compile. The widget should build against the standard AndroidX lifecycle API and plain Kotlin. Its behaviour must stay the same: `lastRefresh` is still an observable refresh timestamp, and the min height is still read from one widget's options.

Right now `lastRefresh` is declared as `u_2<Long>()` and overrides the `WidgetRefresher` property. In `onUpdate`, the min height comes from `getAppWidgetOptions(l_2.Q(appWidgetIds))`. The comment there says one widget's options are reused for every id, so `l_2.Q` probably returns the first id. What `u_2` is exactly is unclear. The other providers use it the same way, with a type argument and an optional initial value, and `SingleLiveEvent` extends it, which matches `MutableLiveData`. So I swap the import and the constructor call to `androidx.lifecycle.MutableLiveData`. The `WidgetRefresher` interface and the other card classes need the same rename to keep the override types consistent. I change them together rather than adding a local alias, because an alias would keep the unclear name alive.

For the min height I use the standard library's `appWidgetIds.first()` and drop the `sl` import, instead of keeping a one-line wrapper. `first()` throws on an empty array. I still need to check whether `l_2.Q` did the same or returned a default, because the system could call `onUpdate` with no ids. A test should confirm that the module compiles, that `lastRefresh` emits a `Long` after a refresh, and that an update with several ids reads the options of the first one.